The association search screen has several lifecycle and error-handling bugs. A search debounce task can still touch the fragment after it is detached, because the UI-thread work runs without checking that the fragment is still attached. The Timer thread also stays alive after its task has fired. When the view is recreated, an adapter from the earlier view is reused and stays tied to stale state. A failed load-more or search wipes out rows the user can already see and shows the error empty state over them. It also leaves the load-more footer stuck. I want these paths to stay stable and keep visible results.

Right now the text-change handler schedules a TimerTask on debounceTimer. Inside the task it guards against getActivity() being null, then posts a Runnable with runOnUiThread. By the time that Runnable runs, the fragment may already be detached, so the null check in the task is not enough. I'll add an isAdded() check at the top of the UI Runnable. The Timer also needs to be cancelled once its task fires so the background thread doesn't stay alive. I'll capture the current timer in a final local and cancel that one, not whatever debounceTimer points to later. The field is probably reassigned on each keystroke, and I don't want to cancel a newer timer.

In view creation, newsList is replaced but newsAdapter is kept. That leaves an adapter bound to the old list and the old RecyclerView. The code itself only notes that a kept adapter would still hold the old list instance, and clearing it to null handles that. The next response then builds a new adapter for the current view. I still need to confirm that the response path creates the adapter whenever it is null.

In the search error branch, the flags are reset, but showEmptyState runs even when searchList already has rows. I'll call loadMoreFail() on searchAdapter when it exists, so the footer can retry. Then I'll return early when searchList is non-empty, and show the error empty state only when there are no rows. Tests should cover three things. An error after the first page keeps the rows and signals a load-more failure. An error on an empty list shows the message. A debounce that fires after detach does nothing.